Failed ad reports are retried far too slowly. The exponential backoff intends a delay of about two seconds that doubles on each attempt, but today the first retry waits roughly half an hour and later ones wait hours, so reports are effectively lost. The delays should follow the intended seconds-scale schedule.

In reportWithRetry, the backoff delay is computed as 2000.0 * 2^retryTime. The value 2000 only makes sense as milliseconds, but it is handed to Observable.timer with TimeUnit.SECONDS. The first retry therefore waits 2000 seconds instead of 2 seconds, and every later retry is a thousand times longer than intended. Long before REPORT_MAX_TIME is reached, the process has probably died or the data has gone stale.

I'll change the unit to TimeUnit.MILLISECONDS and leave the formula alone. I could instead drop the base to 2.0 and keep SECONDS, and the existing toLong() cast would still turn the double into whole seconds. Millisecond granularity matches the existing constant directly. The scheduler, the observeOn, the retryTime + 1 chaining and RetryErrorLogger all stay the same. A test with a test scheduler should pin down three things: the first retry fires after 2000 ms, the second after 4000 ms, and nothing fires after the max-retry check stops the chain.